Actor animation state starts out as null. The main and secondary animation controllers and the effect animation slots have to be set up somewhere else before use, and any path that touches them earlier can fail. Every actor should own working controllers and a full set of effect slots from the moment it exists.

Today Actor declares animController, secondaryAnimController and effectAnims with no initialisers, so they stay null until other code assigns them. That leaves the animation update and render paths dependent on setup order. I want each actor to build its own: an OwnedAnimationController for the main animation, a ConditionalAnimationController for movement, and an array of effect controllers. The array has 16 entries because ActorHitDecoder.decodeHits gives a 16-bit slot mask, one slot per bit. Doing this at the field keeps it in one place and avoids lazy null checks. Both controllers take (this, false), and I still need to confirm what that flag means.

The array entries themselves still start null, so code that reads a slot has to handle an empty one. I also need to find and drop any code that creates or assigns these fields, so it does not overwrite them. A test should check that a new actor has non-null controllers and exactly 16 effect slots, and that a mask using its top bit maps to a valid index.